In the log upload routine, the variable that holds the server's reply to the upload is called `requestBody`, and the file body built for a small upload is called `body2`. The first name says the reply is the data being sent, which is the reverse of the truth. The second name carries no meaning at all. This makes the success check, the error reporting and the status code lookup confusing to read. I want these names to describe what they hold, with no change in behaviour.

Today the method builds a `File` from `filePath` and works out a MIME type from the extension. If `file.length()` is at most 5 * 1024 * 1024, it wraps the file with `asRequestBody` and sends it through `fileUploadAPI.uploadFile`. Otherwise it calls `BackgroundFileUploader.uploadFileInChunks`. Either result is stored in a variable typed `Response<out ResponseBody?>` but named `requestBody`. The code then checks `isSuccessful` on it, wraps it in `HttpException` on failure, and reads `code()` for the returned `Triple`. The actual request payload is a local named `body2`. So the thing named "request body" is really the response, and the real request body has an arbitrary name. That is the whole problem: misleading names, not wrong logic.

I'll rename the response variable to `uploadResponse` and the payload to `fileBody`, and touch every use. The uses are the two assignments, the `isSuccessful` check, the `HttpException` construction, and both `code()` calls in the failure and success returns. I considered restructuring the if/else into an expression that assigns the result directly, but I'm keeping this to a pure rename so it reviews trivially and carries no behavioural risk.

Nothing else needs to change. Both variables are locals, so no other code refers to them. The 5 MB threshold, the chunk offset of 0, the substring of `sas` before the last "?", and the catch ordering all stay as they are. Existing tests of the upload path should pass unchanged. If coverage is thin, a test should confirm that a failed response still yields a null URL, its status code and an `HttpException`, and that a success returns the stripped URL with its code.